On the service report screen, choosing a follow-up start or end time with an unpadded minute shows and saves it without padding. Picking 9:05, for example, gives "9:5". The same malformed string goes into the report sent to the server as the follow-up start or finish time. Times should read the way people expect, with the minute always two digits ("9:05"), both on screen and in the submitted report. The end-to-end service report test should cover picking a follow-up start time and check the value that reaches the backend.

Right now both time-picker callbacks in ServiceReportActivity, one for textView_followUp_start_date and one for textView_followUp_end_date, build their text by concatenating hourOfDay, ":" and minute. Java renders a minute below ten as one digit, so 9 and 5 become "9:5". That string is both put on the TextView and passed to mServiceReport.setFollowUpStartTime or setFollowUpFinTime, so the bad value is also what gets submitted.

I'll format once per callback with String.format("%d:%02d", hourOfDay, minute). I'll keep the result in a local and use it for both the label and the model, so the two can't drift apart. I'm leaving the hour unpadded on purpose: "9:05" matches how the current code already shows hours, and only the minute is actually wrong. I could pull this into a shared helper, but with two call sites an inline format is clear enough. Midnight gives "0:00", which is consistent. Both the start and end callbacks need the same fix, or the report will mix formats.

In ServiceReportActivityTest, the existing full-flow test should click textView_followUp_start_date and take the latest dialog from ShadowDialog as a TimePickerDialog. It then calls updateTime(9, 5) and presses the positive button. After idling the looper, it asserts that the TextView reads "9:05". After saving, it asserts that the JSON sent to the backend has "9:05" under follow_up_start_time. Choosing minute 5 is the point: it exercises the padding, where a two-digit minute would pass either way. The end time goes through a separate callback that uses the same format, so I'm not adding a separate check for it.